The Barbadis bow test compares its gem shot against a plain bow, but that plain bow has no rarity. It may get random affixes auto-rolled, so the baseline damage is not a clean measure and the test can be flaky or misleading. The baseline should be a bow that cannot pick up affixes, so only the gem's effect is compared.

Right now the test computes `plain` from a fresh `class_1799(BOW)` that never gets a rarity. Only the second bow, the one that receives the barbadis_crystal gem, gets `Rarity.COMMON` through `AffixHelper.setRarity`. As I understand it, an item without a rarity is open to auto-rolling, so the plain bow can end up with random affixes. Those would change its shot damage and spoil the comparison with the gem shot fired from 200 versus 100. The 35% bonus from 8 blocks or more should be measured against an identical bow, not one that may have picked up extra stats.

The simplest fix is to compute `plain` after setting the rarity and before the gem goes on, using `bow.method_7972()`, which I take to be a copy of the stack. That way both shots come from the same rarity-bearing bow, with the gem as the only difference. It also avoids repeating the setup for a second stack, which the current code implicitly invites. The copy matters because `setGem` mutates `bow` afterwards. The existing assertions stay as they are.